The "my" page (issue 7) never gets its dependencies: ComponentHolder has no inject method for MyFragment_xsm, because the method sits commented out while that fragment is on the pom's left-out list. The fragment is ready to build now, so its injection should be live code.

In ComponentHolder today, the inject(MyFragment_xsm) method sits inside a block comment. The comment above it explains why: MyFragment_xsm is on the pom's left-out list because of the cycle, and the block is to become code, as it is, once it compiles. So nothing can call inject on that fragment, and its presenters, built from contextProvider and apiClientProvider, are never set. The other components follow the same pattern. The discovery and reading screens have their methods, and in two cases their imports, commented out until the cycle closes or the main screen compiles.

I only remove the comment markers and trim the note down to the issue label. The method body stays exactly as written, since it already uses fully qualified names and needs no imports. I don't rewrite it, because the note says to take it as it is. I still need to check that the pom no longer excludes MyFragment_xsm and that MyFragment_MembersInjector.create takes these arguments. A build of this class is the test. A check that the fragment's members are set after inject would also help.